The weekly activity graph's view model no longer builds against the rest of the activity code. The week-plan DAO query, the daily-activity query result and the graph-point class now use different parameter names and nullability than this model expects. The same goes for the day view model and its callers, which are being brought into line at the same time. Until the model matches these signatures, the activity screens cannot be compiled. The weekly graph should keep showing one point per day, with zero-progress points for days that have no activity, exactly as it does today.

Right now ActivityWeeklyGraphModel builds activityWeeks once at construction. It calls getWeekPlanRange with the start and end of the current week as server strings, passed by the named arguments date1 and date2. It then derives weeklyActivityData by switching over sourceData, which is the date range combined with the Health Connect flag, with the flag's value dropped. When the range is null, the switch yields no source. Later, each GraphProgress point is built with activityDay and utcTimeStamp named arguments. The fields declare List<WeekPlan?>? and List<DayActivityEntity?>?.

The DAO and the graph-point type are being reshaped alongside the other activity files. getWeekPlanRange now takes firstWeek and lastWeek. GraphProgress's constructor names the day key weekDay and the millisecond timestamp date. The queries hand back lists whose elements aren't nullable. Named arguments tie this file to those names, so every call site breaks. I'll rename the arguments to match rather than switching to positional calls. Positional calls would quietly accept a swapped first/last pair. Named arguments keep the mapping readable: key goes to weekDay, and the parsed day timestamp, or startOfWeekCal for empty days, goes to date.

For the field types, I'll tighten activityWeeks to LiveData<List<WeekPlan>> and weeklyActivityData to LiveData<List<DayActivityEntity>?>. The outer nullability on the daily list stays because the null-range branch still produces nothing. I'm also writing the switch as Transformations.switchMap(sourceData) instead of the extension. It probably lets the lambda's nullable LiveData return line up with the declared type more predictably, and ActivityDayViewModel already uses the Transformations form. Its behaviour should be the same: a null dateRange still means no source. The switchMap import stays in place, so I should check whether anything else in this file still uses it before tidying imports. The week-plan range is still fixed at construction and is not re-evaluated by setWeekDates. That part is outside this task.

Elsewhere, ActivityDayViewModel now forces dayEntity.date non-null in its week list and converts its calorie and distance totals to Double. The fragment reads properties instead of getters, and the manual-activity model uses setDate and isDeleted. The remaining callers of the renamed GraphProgress fields probably need a look too. A test should pin down three things. Days with activity produce points whose weekDay is the map key and whose date equals the parsed server date in milliseconds. Missing days get 0f progress and the start-of-week timestamp. A null date range leaves weeklyActivityData without a value.